The reward ad layout still zeroes the click position through the old touch-coordinate setters on AdClickInfo. Since AdClickInfo's click-value API has been renamed, those calls no longer match it and the layout may not compile. Both click paths should keep reporting a zeroed position to the ad callback.

In RewardAdLayout, two click listeners pass an AdClickInfo to adCallback.onAdClick. The first hides maskView, and both reset the click's coordinates to 0.0 first. They do this with chained setTouchX(0.0).setTouchY(0.0). The AdClickInfo API has moved to withPrimaryValue and withSecondaryValue, which probably map to the same two fields, x then y, and return the instance for chaining. I'll check that in AdClickInfo before relying on the order. So the fix here is to swap the call names in both places and keep the 0.0 values and the order the same.

The guards stay as they are: the null checks on adModel, clickInfo and adCallback, and the AnimationView instanceof check in the second listener. Other callers of the old setters across the project probably need the same change, so I'll search for them. A test should check that after a click, the AdClickInfo that reaches onAdClick reports zero for both values on each path.